The view-binding classes look up their child views through a local ViewFinder helper. Different files import it from different packages (viewutils, views, viewutil, bindingutils) and call it under different method names, and one file uses R.ViewIds where the others use R.id. They should all use the standard AndroidX view-binding lookup so they are consistent and build reliably.

Today ItemRecentSearchBinding imports viewutils.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for imageView10, txt_start_destination and txt_trip_type. Each result is null-checked, and a missing view breaks out of the missingId block. The sibling bindings are not uniform. Some call findChildView or findView, and they import from several packages, so it is unclear whether these helpers agree on behavior. FragmentRewardBinding also reads ids from R.ViewIds instead of R.id. I'd rather rely on androidx.viewbinding.ViewBindings.findChildViewById than try to unify or keep a local helper, because the viewbinding library already provides it and the files already import androidx.viewbinding.ViewBinding or AndroidX widgets.

The argument order flips to (rootView, id). I need to swap it at every call site, though a missed swap would fail to compile, since rootView is a View and id is an int. The null checks and the missingId break stay as they are. After this, the old ViewFinder classes are probably unused and need a look, and the ViewFinder references in the remaining files need the same conversion. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing an id reports that view's resource name.